Merged email fetch requests can lose their callbacks or crash. While a fetch request is delivering its result to its own callback and to the callbacks of requests merged into it, another request can still be merged in. That late child never hears back, and the concurrent change to the child set can break the loop that delivers results. Once delivery starts, no new merges should be accepted, and every accepted child should get the result exactly once.

Right now the merge check, under the object's lock, refuses a merge only when this request or the incoming one has status FINISHED, or when it is the same request. The network callback's onSuccess and onError call callback.onResult and then loop straight over mergeChildren without holding that lock. The request is not FINISHED yet at that point, so a merge can add to mergeChildren during the loop. That can throw a concurrent-modification error, or add a child after the loop has passed it, so the child's callback never fires and its caller probably waits forever. The same pattern appears in the threads fetch requests, so I will change them in the same way.

The fix is a small synchronized method that sets a listenersTriggered flag and returns a copy of mergeChildren. Both result paths loop over that copy. The merge check also refuses when the flag is set. It runs under the same lock, so every child ends up on one side of the line: it is either in the snapshot or turned away, and a turned-away child probably just runs on its own. I don't want to hold the lock while the callbacks run, because callbacks may try to merge or take other locks. A test should start delivering results, try a merge at that moment, and check that the merge is refused and that every child accepted earlier gets the result exactly once.